The entity-render hook in MixinLevelRenderer is hard to follow because the interpolated position and rotation locals have opaque names (d0, d1, d2, f). Both branches are affected: the frozen branch that renders an entity at its pre-freeze partial tick, and the branch that sends moving entities to the delayed buffer. Please rename these locals so each one says what it holds. This matters because these branches are subtle, and anyone touching them needs to see at a glance which value is X, Y, Z and yaw. Rendering behaviour must stay exactly the same.

The mixin on the level renderer intercepts entity rendering in two places. When an entity is in a stop area, it interpolates the entity's position between the saved previous coordinates and the current ones, using the partial tick captured before the freeze. It does the same for yaw between f_19859_ and m_146908_(). It then calls the dispatcher, m_114384_, with coordinates relative to the camera and cancels vanilla's draw. The second branch covers an active time stop where the entity is a mover. There it interpolates with the live partialTicks from f_19854_/f_19855_/f_19856_ and renders into TimeStopDelayedBufferSource.INSTANCE. In both branches the results land in locals called d0, d1, d2 and f.

Nothing is broken. The need is readability. With names like d0 and f, a reader has to count argument positions in Mth.m_14139_ and m_14179_ to work out that these are world X, Y, Z and yaw. Then they have to check that "d0 - x" really pairs entity X with camera X. These branches already carry a lot of reasoning in their comments about partial ticks, cancellation and the shader mask. Opaque locals make that reasoning harder to check.

I'll rename them to entityX, entityY, entityZ and yaw in both branches, so the frozen and delayed paths read the same way. I prefer "entity" prefixes over something like posX because the subtraction then reads as entity position minus camera position, which is what the dispatcher expects. For the float I choose "yaw" over a more general "rotation" because it is interpolated from the entity's yaw accessors. One alternative is to pull the interpolation into a shared helper, since the two branches nearly duplicate each other. But they differ in their tick source and their previous-position source, and a helper would change structure, not just names. I'll keep this purely a rename.

Edge cases are limited to correctness of the rename itself. Every use must map to the same value as before. Each of X, Y and Z must still subtract its own camera component. Yaw must go in the same argument slot. partialTicks is still overwritten with the pre-freeze tick before the light lookup in the frozen branch. The locals are block-scoped in separate branches, so reusing the same names in both does not collide. Renaming also touches no mixin targets or shadowed members, so injection behaviour is unaffected. Along the same lines, I'll give parameter names in a couple of related files clearer names. These are the arrow access interface's hit-finding method parameters (start, end) and the shadowed m_5603_ parameter in the projectile mixin (entity). Parameter names don't affect signatures, so callers and shadow matching stay intact.

Because behaviour must not change, no new test is needed. Checking it should come down to confirming the build compiles and the mixin still applies. A quick in-game check is also worth doing: frozen entities should hold their pre-freeze pose and position, and moving entities during a time stop should still render untinted after the bubble shader.